The method that shows the level dialog after a VPN connection or a level-up takes a boolean whose one-letter name says nothing. Its comments have to say "z true" and "z false" to explain which path is which. The experience dialog binder has the same problem: opaque locals, and a bare number passed as the unit for the 250 dp bar width. Reading or changing this flow means working out again what each value means. Give the flag and the progress-bar values names that say what they are, and leave all behaviour, dialog content and widths exactly as they are now.

In showLevelDialog the boolean z picks one of two paths. When it is true, we are on the connect path: if the level is below 12, it adds 10 experience, records whether a level-up happened, and, if one did, steps this.level back one so the animation starts from the old level. When it is false, it builds the sh_level_up layer and uses (level - 1) / 2 as the earlier server count. The comments already explain these paths, but only in terms of "z", so the parameter name is the weak point. Renaming it to say it means "called after connecting" makes every condition and comment read plainly. I update those comments in the same step, and the value passed to ExperienceLayerBinder as well.

Splitting the method in two, or replacing the boolean with an enum, would be clearer still. But it would change the signature and every caller, and the two paths share the threshold lookups. A rename keeps callers untouched. I should still check whether the binder's own field for this flag needs the same rename.

In ExperienceLayerBinder, I rename d, i and experience2 to describe the range, the width of the 10-point gain, and the starting width. I replace the literal 1 passed to applyDimension with TypedValue.COMPLEX_UNIT_DIP, which has the same value. The arithmetic must stay identical. The applyDimension result is still truncated to int before the multiply, the division still happens in double, and the start width still subtracts 10 before scaling. Removing the explicit double casts is fine only because the expressions widen the same way. A test should check four things: the level-up layer appears only when the flag is false; experience is added only on the connect path and below level 12; the level shown drops by one after a level-up; and the start and gain widths for a given experience match the values produced today.